If setAlgorithm is called on the calc input component before its model is attached, the algorithm is lost. The first model keeps its own default XML, yet the component treats the stored algorithm as already loaded. The first model should take on the earlier algorithm. A later replacement model should keep its own content.

Today setCalcMe stores the model, registers the listener and drains the pending actions. executePendingActions then adopts the model's XML as the baseline only when no algorithm was stored. When an algorithm was set earlier, probably through setAlgorithm while calcMe was still null, it is never written into the model. The component and the model then disagree. A later setAlgorithm with the same string also would not reload, because it matches the stored baseline. I cannot just always push this.algorithm into every new model. A rebuilt model brings its own content, and overwriting it would throw that content away. So setCalcMe records whether this is the first model, meaning the previous calcMe was null. It passes that flag in, and only in that case the stored algorithm goes in through setXml.

I wrap the setXml call in the updating flag. I assume the listener callback checks updating and uses it to ignore changes the component makes itself, but I still need to confirm that. One catch is that setting calcMe to null and then to a new model counts as "first" again. That is probably acceptable. A test should set an algorithm before attaching a model and check that the model's XML matches it. It should then attach a second model and check that its XML is not overwritten.